When the home state offers no currency for the employer, submitting the add-expense form should not send a claim. Today the submit goes ahead without a currency. Instead, nothing should be posted, no success message should appear, and the form should stay open.

The validation in AddExpenseViewModel that runs before submitting checks the earlier fields and then whether the amount is empty. It never checks whether currencyLive holds a value. When the currency map for the employer is empty, currencyLive stays null, and the submit probably goes through with no currency attached. I plan to add a guard just before the amount check. If currencyLive is null, it calls getAllowedCurrencies() and returns true so the submit is blocked. Refetching seems better than posting an error, because the currency may simply not have loaded yet and a refetch lets the form recover without the user doing anything. I still need to check that getAllowedCurrencies handles an empty result without looping.

The test puts an empty map under the acme currency entry in the stub server state. It then reopens the activity and fills in an amount. It asserts that the claim count stays at 2 and that successMessage stays null.